The course chapter list screen checks and requests storage, camera and microphone access before it opens the AI course page, but it reaches the permission helper through two short, unclear type names. The same names appear on other screens. A reader cannot tell from them which helper or callback is meant. I want this screen, along with the others, to refer to the permission library's own entry point and callback type by their real names. Behaviour must stay the same: the check, the explanation dialog, the request, and the never-ask-again handling.

Right now `checkPermissionAndOpenAi` asks `x0_2.m` whether MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all held. If they are, it posts the page open on a Handler. If not, it shows a dialog whose "确认" button calls `x0_2.b0(getContext()).r(...)` with the same three names and then `.t(new h_2() {...})`. In `b(denied, never)`, when `never` is true, it shows the never-refuse toast and passes the denied list to `x0_2.z(getActivity(), denied)`. Otherwise it shows the partial-failure toast. The logic is fine. What is wrong is that `x0_2` and `h_2` say nothing about what they are. The comment that names `x0_2.z` is just as opaque.

I plan to import `com.hjq.permissions.XXPermissions` and `com.hjq.permissions.OnPermissionCallback` and use them wherever `x0_2` and `h_2` appear. I will leave the call chain and the overridden method names as they are: `m`, `b0`, `r`, `t`, `z`, and the callbacks `a(List, boolean)` and `b(List, boolean)`. I also need to confirm that those two types really expose these exact method names and signatures in this project. If they don't, the anonymous callback won't override anything and the code won't compile. I will update the comment so it names `XXPermissions.z`. The same swap is needed in MineFragment, DictationCustomWordActivity, EnYFMainH5Activity and probably other callers too. All of them should switch together so that no screen still imports the `ag` classes. Whether those classes can then be dropped still needs a look.

Nothing about behaviour should move. The direct check and the dialog request still use the same three permission names. The page still opens only when everything is granted. Denied-forever still leads to the toast plus `z`. A test should cover three paths: when all three permissions are held, the page opens with no dialog; when the user confirms and grants all three, it opens; and when the user denies forever, the never-refuse toast appears and `z` is called with the denied list.